The view-model factories, ProductRegistrationViewModel_Factory among them, are typed against two interfaces named c_2 and g_2 from the rz package. These names say nothing about their role. A reader cannot tell that a field holds a dependency source or that the class is a factory, and even the class comments repeat "g_2 fields." The factories should be typed against the standard Dagger factory and provider types, with comments to match, so the wiring reads plainly and lines up with the rest of the dependency-injection setup.

ProductRegistrationViewModel_Factory implements c_2<ProductRegistrationViewModel>. It keeps four final g_2 fields: applianceInfoProvider, registerProductProvider, countryConfigProvider and countryIsoProvider. Its private constructor takes the four in that order and assigns them. The class comment says the view model is built from four g_2 fields, one per constructor argument, and nothing is cached between calls. What c_2 and g_2 mean is unclear from their names alone. Their shape, a generic factory plus a generic per-dependency source, matches Dagger's Factory and Provider, and the field names already end in "Provider."

I want to switch the imports to dagger.internal.Factory and dagger.internal.Provider and retype the implemented interface, every field and every constructor parameter. I also want to update the comment so it speaks of Provider fields. I'm not adding a wrapper or alias around the old names, because that would keep the unclear vocabulary around. Field names, order and the no-caching behaviour stay as they are. This is a retyping only, so the get and create methods should compile unchanged, as long as the Dagger types offer the same get method and variance that the old ones did. I still need to confirm that.

The same rename has to go through the sibling factories: EmailCaptureViewModel_Factory, AppSettingsViewModel_Factory, SettingsViewModel_Factory and probably others. I also need to check every caller that builds these factories with g_2 instances. Those call sites must now pass Provider instances or they won't compile. A test should show that the factory built from four providers produces a ProductRegistrationViewModel, and that two get calls return two distinct instances.